The hint click listener for the football game still refers to the 21 letter choice views by old names that no longer say what they are: buttons in the pool of letters the player picks from. The game class is getting clearer field names for these buttons, as are several sibling screens, so this listener has to use the new names or it will stop compiling. The hint behaviour must stay exactly as it is. The right pool buttons go invisible, the others stay visible, and every button keeps its place in the layout.

Today the listener loops over hint positions. For each `hideIndex` it reads `game.slotIndexes.get(hideIndex)`, unboxes it, and walks an if/else-if chain from 1 to 21. Each branch calls `setVisibility(4)` on the matching `choiceView1` through `choiceView21`. A comment in the code explains that 4 is View.INVISIBLE, so a hidden choice keeps its space in the layout. A value outside 1–21 matches no branch and nothing happens.

The need is a naming one. The fields on the game object are being renamed so that they read as buttons in the letter pool, not generic "choice views". The same cleanup is running across the related screens. Elsewhere I'm also touching `optionButton*` to `letterButton*`, `currentAnswer` to `typedAnswer`, `hintDialog` to `dialogHolder`, `currentSlot` to `cursor`, and `row1Count` to `word1Start`. Once the game class carries the new field names, every reference here to the old `choiceViewN` names breaks. So this listener has to move in step, one field at a time, 1 through 21.

The cascade itself invites a rewrite. It reads the same boxed value up to 21 times and could become an array or a switch on the slot index. I'm leaving that alone on purpose. This change should be a pure rename that anyone can review by eye, with no change in behaviour. Folding in a structural refactor would mix two concerns and make it harder to confirm that nothing else moved. The literal 4 stays as well. The comment already explains it, and swapping it for the named constant belongs to a different cleanup.

The edge cases therefore stay exactly where they are. Index values outside 1–21 still fall through silently. The order of checks is unchanged. Each slot value still maps to the button with the same number, so slot 7 hides the seventh pool button and nothing else. I have to be careful with the numbered suffixes, because a slip such as pointing branch 12 at button 21 would still compile and would hide the wrong letter. I'll check each branch so the number in the condition matches the number in the field name.

Besides this file, the declarations on the game class have to change, along with any other place that reads `choiceView1`…`choiceView21`. That likely includes the setup that binds them to layout ids, the click handlers for letter taps, and whatever resets their visibility for the next question. I still need to search the whole project for remaining `choiceView` references so that no call site is left on the old name. The sibling renames above go in alongside this one, so the related screens end up consistent.

A test should pin down what the player sees. First set up a game state where `slotIndexes` holds a known set of positions, then trigger the hint. The pool buttons with those numbers should be INVISIBLE, not GONE, so their layout slots survive. Every other pool button should stay visible. A second case should feed an index outside 1–21 and confirm that no button changes visibility. Beyond that, a full project build is the main check that the rename reached every reference.